On phones older than Android 11, capturing LTE and NR cells fails. Band lists only exist from Android 11, and the code reads them before checking the Android version. Collection on those phones should still produce LTE and NR evidence, with an empty band list, instead of breaking the whole capture. Band data on Android 11 and newer must stay as it is.

When CellularRepository builds a CellEvidence for CellInfoLte or CellInfoNr, it calls the private helper `bands(id.bands)`. That helper checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and returns an empty list below that level. The guard is in the wrong place, though. Kotlin evaluates `id.bands` at the call site, before the helper runs, so the band getter is called on every API level. On a device below R that accessor probably does not exist, and the call fails before the guard is ever reached. The check looks correct when you read it, but it protects nothing.

I could inline the version check at both call sites. I would rather keep one helper and pass it a `() -> IntArray`, so that `id.bands` is only read inside the branch that already checked the SDK. The call sites then become `bands { id.bands }`. The R-and-above path behaves the same, and older devices get `emptyList()` without touching the getter. I'll add a short doc comment saying band lists exist from Android 11, so nobody later turns it back into an eager argument. I should also search for other callers of `bands` and update them the same way, since the signature changes. Lint's NewApi check probably missed this because the argument sat outside the guarded block, so I'll look at whether any similar eager API-30 accesses are nearby. A test on an emulator below API 30 should show that an LTE or NR cell produces evidence with an empty band list and no exception. On API 30 and up, the test should show the bands are still populated.